The session layer reaches into the concrete camera service implementation, CameraServiceImpl2, just to name the nested CaptureSessionCallbackWrapper type. Session creation code should depend on an internal camera service abstraction, so that it is no longer tied to that implementation class and the implementation can change freely.

SessionTaskManager.createSession currently takes a CameraServiceImpl2.CaptureSessionCallbackWrapper and imports app.camera.CameraServiceImpl2 for that one nested type. The same coupling runs through the session package: ISessionTaskManager, SessionConfig, the various SessionTask host and surfaceless classes, and DualCameraDevice.createSwitchCaptureSession. The wrapper is now reached through app.camera.CameraServiceInternal instead, so the fix is a type-reference move rather than a behaviour change. I switch the import and the parameter type here, and keep the method body and the other parameters untouched.

I could have given every signature its own new top-level callback type, but nesting the wrapper under CameraServiceInternal keeps each call site's shape and lets the import swap be mechanical. Every file that mentions the old nested name must move in the same step, or compilation breaks. The sites that import CaptureSessionCallbackWrapper directly count too. Files not yet checked probably need a look. No runtime behaviour changes, so the test to keep is that the project compiles and that session creation still delivers callbacks as it did before.